The keys that DeveloperModeChecker uses to look up developer-mode rows are named as if they were colour codes, but they hold row names such as "Developer Mode" and "Leak Canary". Rename them so they say what they are, with no change in behaviour.

Right now `isEnabled` takes `developerModeCache.rows` and looks up two entries using the private constants `DEVELOPER_MODE_COLOR_CODE` and `LEAKCANARY_COLOR_CODE`. Each entry goes through `isRowEnabled`, and the result is true only if both rows are enabled. The constant values are the human-readable row names "Developer Mode" and "Leak Canary", not colour codes. The "COLOR_CODE" suffix is misleading, and it is unclear why the names are like that. Anyone reading the code would expect a colour value and not a key into `rows`.

I'll rename both constants to `DEVELOPER_MODE_ROW_NAME` and `LEAKCANARY_ROW_NAME` and update the two lookups. The string values, the AND logic and the default of false for a missing row all stay as they are. The constants are private to the companion object, so nothing outside this class can use them and nothing else needs changing. An existing test that checks `isEnabled` for both rows present and enabled, either one missing, and either one disabled should still pass unchanged.